The lifecycle and navigation types used by ComponentFactory and its tests have opaque names such as N_2, V_2 and K_2, plus one-letter methods like f and a. That makes the code hard to read and review. These types and calls should have descriptive, conventional names, so the code says what each factory kind builds, without changing what it returns.

Today ComponentFactory's kind 3 returns K_2.f on a V_2 owner, and kind 5 builds an N_2 from the application, the nav entry and its arguments. The lifecycle observer is moved with lifecycle.f and mLifecycleRegistry.a, and the NavControllerViewModel is fetched through ViewModelLookup. The test mirrors these names. It builds a V_2 owner as a lambda over a map, and it casts kind-5 results to N_2 to check application, owner and defaultArgs. From how they are used, N_2 is a saved-state view model factory, V_2 a view model store owner, K_2.f the lookup of the saved-state handles view model, f and a remove and add an observer, and ViewModelLookup a view model provider. So I rename them to SavedStateViewModelFactory, ViewModelStoreOwner, SavedStateHandleSupport.getSavedStateHandlesVM, removeObserver, addObserver and ViewModelProvider.

This is a rename only, so the behaviour must stay the same. The test changes only its import and the type names. It must still show that kind 3 returns the same handles object for the same owner, that kind 5 passes app, entry and args through, and that application is null when the entry has no context. The other meaning of f_2 and the imports that are no longer needed, such as StateRegistry, still need a check. Every other file that refers to the old names probably has to move in the same step, or the build breaks.